The job that gathers local account stats (subscription, playlist and watch-history counts) does not reach the app database in a sensible way. It calls into unrelated helpers: a playlist header binding, a ranges utility, and an unnamed lambda class keyed by a number. It should read the counts from the app's single shared database and its history DAO so the stats are correct and the code can be understood and maintained.

Right now `FetchLocalStatsJob` gets the subscription DAO from `Room.getInstance(context)`. For the history count it builds a `PlaylistHeaderBinding` from the context and casts its `playlistDescription` to `StreamHistoryDAO_Impl`. It then passes `dao.__db` and an unclear `StreamHistoryDAO_Impl$$ExternalSyntheticLambda0(dao, 1)` to `RangesKt.createFlowable`. None of these names say what is actually queried. The binding cast would fail whenever it runs, and the whole thing depends on generated internals. The history block is wrapped in a `catch (e: Throwable)`, so in practice the count probably always falls back to whatever the catch returns.

The project now has `AppDatabase`, a process-wide singleton with `subscriptionDAO()` and `streamHistoryDAO()`. `FeedDatabaseManager` and `AndroidUserStatsProvider` go through it too. I'll take both the subscription and history paths from `AppDatabase.getInstance`. For history I'll keep the same flowable shape but use `RxRoom.createFlowable` with the database itself, observing "streams" and "stream_history", with a `Callable` that calls `dao.getHistory()`. I still need to confirm that the history DAO exposes `getHistory()` as a plain list query. The table names fit the join in its query. Calling the DAO method directly would be simpler, but the `blockingFirst()` on `Schedulers.io()` form keeps the comment's contract: only the first emission is counted and later changes are ignored.

One edge case: the count is the number of joined rows. Each watch of a stream counts separately, so rewatching a stream adds to the total. A test with an in-memory database should insert streams and several history entries, including repeats, and check that the count string matches the number of history rows. It should also check that an empty history gives "0".